The retry listener, which aborts and re-queues an in-flight capture after a session error, still asserts main-thread access through the old threading.MainThread helper. The project is standardising on the shared thread utilities under app.threads, and this class should use that common main-thread check like the rest of the camera code. Capture retry behaviour must stay exactly the same: the queue pauses, a pending capture is aborted and retried first, and the queue resumes.

RetryRequestListener handles a session error only when owner.getCamera() is non-null. It pauses owner.captureQueue. If the current InFlightCapture's result future is not done, it marks the capture aborted and fires the process callback. It then re-adds the request at the front of the queue. Finally it rebuilds session configs, calls notifyReset, and unpauses the queue. Before each step that touches queue or capture state it calls MainThread.check(), which makes the thread assumption explicit.

The need is consolidation rather than a bug. The main-thread assertion is moving to the shared Threads class, so every MainThread.check() call in this class becomes Threads.checkMainThread(), and the import switches from threading.MainThread to app.threads.Threads. I keep every check in its current position rather than folding them into one check at the top of the method. Those positions sit right before mutations of paused, aborted, and the retry queue, and the helpers they guard may also be reached from other paths. Merging them would quietly weaken the assertions and mix a behaviour change into what should be a pure rename.

I'm assuming Threads.checkMainThread() has the same semantics, failing off the main thread and doing nothing on it, but that still needs a look. Other callers of MainThread across the capture package probably need the same switch, and the old class can only go once no references remain. Tests should pin down the unchanged retry flow: a pending capture is aborted, re-queued first, and the queue ends unpaused, while an already finished capture is left alone. Calling the listener off the main thread should still trip the assertion.